The WatchVideoBinding class describes its included toolbar layout with a protobuf helper type, com.google.protobuf.F1_2, which has nothing to do with data binding and whose method name O is unclear. It also links the included toolbar binding back by writing a field directly. It should use the standard data-binding include description and the normal child-binding registration, so it reads and behaves like the other binding classes.

Today the static block builds INCLUDES as an F1_2 sized 24 and calls O with the slot arrays first and the layout-name array last. Slot 2 is the toolbar_with_favorite include under parent index 1. In the constructor, when the toolbar binding exists, its containingBinding field is set to this. Neither the F1_2 type nor the bare field write belongs to data binding, so the include wiring depends on an unrelated type. I am switching to ViewDataBinding.IncludedLayouts with setIncludes, and I am replacing the field write with setContainedBinding. The sibling bindings (StudentCodeLoginBinding, SubscriptionManageBinding and others) get the same treatment, so all of them stay consistent.

The main trap is argument order. setIncludes takes the layout-name array second, before the index and layout-id arrays, while O took it last. The int arrays are type-compatible, so a mistake here would still compile, and I need to get the order right by hand. The parent index 1, slot 2 and count 24 stay as they are, because the constructor casts bindings by those slot numbers. The null check around the toolbar link stays too.

A test should inflate the layout and check two things: that the toolbar binding fills slot 2, and that it is registered as a child, so that executing pending bindings on the parent reaches it.